Computing workout duration crashes when an exercise in a slot has no entry in the exercise detail cache. Separately, the duration computed from exercise entries is wrong for relax workouts. Missing details should not crash the calculation, and relax workouts should count each entry's raw seconds, the same way the slot-based path already treats them.

In the slot-based duration loop I look up `cache.get(slot.exerciseId)` and then read `detail.type` right away. A slot whose exercise isn't cached yet gives a null `detail` and throws. The check that follows already handles a null `key`, so the smallest fix is to make `key` null when `detail` is null. A missing detail then takes the non-category-8 branch, which is scaled by category unless `isRelax` holds. I prefer this to skipping the slot, because the slot still adds to the total.

The entry-based overload treats relax workouts differently. It uses the raw `getCount()` only for category-8 types. Otherwise it multiplies by 4 for body categories or falls through to later branches. The slot version bypasses scaling when `isRelax`, so I add `isRelaxCategory(category)` to the first condition here to match. I still need to confirm that `isRelaxCategory` exists and means the same as `isRelax` does above. Tests should cover a slot whose exercise is not in the cache, and a relax category where each entry contributes exactly its count.